The remove-watermark dialog in the game screen's control click listener is built by poking unnamed single-letter methods and raw fields of the AlertDialog builder and its internal params. Nobody can tell from reading it which call sets the title, which button is which, or what makes it cancelable. The full-screen button also still points at a zoom controller location that the zoom layout no longer offers. The dialog should be built through the ordinary public AlertDialog.Builder API with the same title, three buttons and cancelable behaviour. The full-screen button should still snap the zoom back to its minimum, animated.

Right now the remove-watermark case calls `dialogBuilder.d`, `.c`, `.b` and `.a()` and sets `dialogBuilder.a.n = true`. For the cancel button it reaches into `AlertController.AlertParams` and writes `l` (text, resolved through the params' context) and `m` (listener). The behaviour is readable only from the comments: title `remove_watermark`, cancelable, "watch a video" with `SettingsClickListener` kind 0, "upgrade" with `DialogClickListener` kind 1, and a cancel button with `CancelClickListener`. The full-screen case reads `layout.zoomController` and `controller.state.baseZoom` from `app.zoom.ZoomController`.

I map each opaque call to the public builder: `setTitle`, `setCancelable(true)`, `setPositiveButton` for watch-a-video, `setNegativeButton` for upgrade, and `setNeutralButton(R.string.cancel, ...)` for the third button, then `create()` and `show()`. That lets the `AlertController` import go away. I could keep touching `AlertParams` just for the cancel slot, but that keeps the dependency on internal field names, which is what I want to drop. The field pair `l`/`m` probably is the neutral slot, since positive and negative are already taken by the other two calls. I should still check on a device that the button order and placement look as before. `setNeutralButton` resolves the string id through the builder's context, which matches what the comment says happened before.

For zoom, the layout now exposes its controller as `engine`, of type `zoomengine.ZoomController`, with the base factor under `zoomState.baseZoom`. So the full-screen click calls `engine.zoomTo(minZoom * engine.zoomState.baseZoom, true)`. That keeps the relative-to-real zoom conversion the comment describes. The share-view observer does the same snap and needs the same rename. So does the no-video dialog in `SceneResultActivity`, which uses the same cryptic builder calls. Any other users of the old `app.zoom` class still need a look.

A test should open the remove-watermark dialog and check that the title and the three button labels are present and that each button invokes its listener. It should also check that the dialog can be dismissed. For full screen, after zooming in, a click should animate back to the layout's minimum zoom times `baseZoom`.